Every call to CallRest.get has to cast its result to the response class, even though that same class is already passed in. The casts clutter every screen, and a mismatch only shows up at run time. Callers should get back the requested type directly.

Right now each caller, such as the task list and team list lookups in EncargadosTareasPendientesActivity, passes a class like TareasResponse.class or ListaEquiposResponse.class and then casts what comes back. That means CallRest.get probably declares a general return type even though it is told the exact type it should build. The fix belongs in the signature. I'll make get generic over the class argument so the return type follows from it, rather than adding a separate wrapper per response type, which would multiply with every endpoint.

Once that is done, the casts are redundant. I'll drop them in this activity and in the other callers: MenuInicioActivity, MenuAscensoresActivity, BuscaClientesActivity, CobroActivity, VersionesFragment, TareasPendientesActivity, ObservacionesTareaActivity and any others. Behaviour should not change. A null reply still arrives as null and is handled as before. VersionesFragment still passes null credentials and parameters, and the new signature must not reject them. A test should confirm that the project compiles without the casts. It should also confirm that assigning the result to the wrong response type now fails at compile time, and that a failed request still yields null.